In the room files list, when a new batch of server files arrives, the entries lose the download state they already had stored locally. Files that were downloaded or in progress look untouched until the local data changes again. Fresh server entries should show their stored download states right away.

Right now the fragment observes the room DAO's observeFilesByRoom LiveData with `observer` and separately observes viewModel.files. When a non-empty server list comes in, it replaces serverFiles and calls refreshAdapter directly. The saved-files observer is probably where stored download states are merged onto the server entries. Calling refreshAdapter alone skips that step, so the new entries show up without their states. The states only come back when the database LiveData emits again.

I'll keep the DAO LiveData in a local variable, savedFiles. In the server-files branch, instead of calling refreshAdapter, I'll call observer.onChanged with savedFiles.value.orEmpty(). That runs the same merge path the database uses. The value can be null if the database hasn't emitted yet, and orEmpty covers that. I should still check that observer's handler calls refreshAdapter itself. An empty server result still leaves things as they are. A test should check that server entries arriving after saved data has loaded show their stored download state straight away.